The contacts screen is confusing to work on and no longer fits the rest of the app. The method that loads contacts is named as if it cancels subscriptions, and the error page's retry handler calls it under that name. The screen also still uses the old names of the shared section adapter, the contact adapter's data setter, the contact cache and the base activity's error handler, all of which are being renamed. Its Rx and view callbacks are inline lambdas, while other screens are moving to named callbacks. The screen must build against the renamed APIs and behave exactly as it does now.

Today onCreate sets the empty-page text, makes a tap on the error page call unsubscribeAll, and then calls unsubscribeAll once itself. Despite the name, that method loads contacts. It shows the loading page and builds an observable that reuses the cached contacts only when their count matches friendsInfo.contactNumber. Otherwise it fetches them through FriendApi and runs the result through toContacts. Work runs on a new thread, results come back on the main thread, and they go to showContacts or showError through lambdas. The javadoc has to start with "Despite its name" just to warn readers, which says the name is the problem.

So I rename it to loadContacts, point both the error-page retry and onCreate at it, and trim the javadoc to what the method does. The rest of the change follows renames in shared code. SectionedAdapter becomes SectionAdapter, in showContacts and in the cast inside scrollToSection. ContactAdapter's setData becomes setItems. Caching goes through a static ContactManager.cacheContacts instead of getInstance().saveContacts. The base activity's handleError becomes onError. If I skip any of these, this file stops compiling.

For the callbacks I follow what the other activities are doing, for example FriendDetailActivity and LoginActivity, which now pass small named classes built with create(this) instead of lambdas. Keeping the lambdas would work, but this screen would then be the odd one out. The cost is that those classes live outside the activity and must call back into it. So showContacts, scrollToSection and toContacts drop private and become package-private. I also rename showError to showLoadError, so it is not confused with the base onError it calls. The flatMap mapper holds no state and only forwards to the static toContacts, so a shared instance through getInstance() is enough. The click, index, success and error callbacks need the activity, so they take it through create(this).

Behaviour must not move, including the odd parts. A retry still adds a new subscription and does not cancel a load that is still running. toContacts still fills firstSortKey and caches the list even when it is null or empty, and a null result still skips the cache and emits null. The ArrayList cast in showContacts stays. The quick index listener is still installed only when the map has at least one group. scrollToSection still assumes an adapter is set, ignores letters with no section, and adds the header count to the position. The stack trace is still printed before the error page is shown and onError runs.

Beyond this file, the new callback classes have to exist in this package with those factory methods. The renamed SectionAdapter, setItems, static cacheContacts and onError have to be in place. I also need to check that nothing else in the project still calls unsubscribeAll, showError or the old ContactManager method.

A test should pin down the following. Tapping the error page shows the loading page and starts a new load. A successful load shows the content page, adds one section per map key and makes the quick index visible. A failure shows the error page and calls onError. toContacts computes sort keys, caches an empty list, and emits null without caching when the result is null. Picking an index letter scrolls to that section's position plus the header count, and an unknown letter does nothing.